The list fragment base class gives subclasses no way to hand over their RecyclerView adapter, and it cannot switch between the progress spinner and the list. Its existing helper for showing the list without animation relies on show/hide logic that the class lacks. Screens built on it need to set an adapter at any point, before or after the view exists, and get the right state. With no adapter, the progress indicator should show. Once an adapter arrives, the list should appear, with a fade only when the view is on screen. This has to keep working after the view is torn down and rebuilt.

Right now the fragment holds mAdapter, mEmptyText and mListShown, plus a focus-request runnable that dereferences mList. The view fields are filled by the generated view binding and cleared in its unbind. The public setRecyclerViewShownNoAnimationPlaceholder forwards to a two-argument setRecyclerViewShown(shown, animate), but nothing yet stores an adapter into the list or toggles the progress and list containers. Subclasses have no supported path from "I have data" to "the list is visible".

I'll add a public setRecyclerViewAdapter. It always records the adapter. If the list view exists, it also sets the adapter on it. When the list was hidden only because there was no adapter, it calls setRecyclerViewShown(true, …), animating only if getView() has a window token. A fade on a detached view is wasted work and can leave stale animation state.

The private setRecyclerViewShown does several things. It first makes sure the views are bound. It refuses to work without a progress container, because that means a custom content view. It returns early when the state is already right. Otherwise it fades or clears animations on the two containers and swaps their visibility.

The binding step goes into a private ensureList, guarded by a new mListEnsured flag together with a non-null mList. If mList is null, which is the case after unbind, it looks the views up again by their internal ids and fails loudly if the RecyclerView is missing. It then applies mEmptyText and assumes the list is shown. If an adapter is pending, it re-applies it through setRecyclerViewAdapter. It clears mAdapter first so that hadAdapter is false. Otherwise it hides the list behind the progress container. Last, it posts mRequestFocus.

The reentrancy needs care. setRecyclerViewShown calls ensureList, and ensureList calls back into both setRecyclerViewAdapter and setRecyclerViewShown. Because mListEnsured is set before those calls, the nested ensureList returns at once and there is no loop.

There are a few edge cases. An adapter set before onCreateView is simply stored and picked up later. A layout without a progress container never reaches the exception from ensureList, because that branch checks the field first. One thing still needs a look: mRequestFocus must not run after onDestroyView clears mList. I need to confirm that onDestroyView removes the callback from mHandler. I should also check whether mListEnsured ought to be reset there. The null check on mList already forces a fresh lookup, so reset may not be needed.

Tests should pin down the following. With no adapter, the progress container is visible and the list container is gone. Setting an adapter afterwards flips them and attaches the adapter. An adapter set before the view exists is attached once the list is ensured. A detached view switches without starting animations. After the view is destroyed and recreated, the views are found again and the pending adapter is restored.